When a participant clears all of their telestration arrows, curves, AR curves, AR push pins or AR arrows, the drawings stay on screen for everyone else. Incoming state that holds none of a given kind is treated as "leave the model alone" rather than "remove what is no longer there". Clearing the last drawing of a kind should remove it locally, the same way deleting one of several already does. Separately, redraw requests can be lost or handled by two threads at once when they arrive while the background redraw worker is finishing. Queued redraws should be processed reliably, in order, by one worker.

In the redraw pass, each drawable kind follows the same pattern. I collect the ids present in the incoming Telestration into a set such as gssArrowIds, gssCurveIds or gssPinIds. I add or update the matching model drawables. Then I walk the model and remove any drawable whose uid is missing from that set and for which shouldRedrawDrawable returns true. That last removal loop is wrapped in a check that the id set is non-empty, for arrows, curves, AR curves, AR push pins and AR arrows. The comments admit it: existing model items are kept when state holds none.

That guard is the bug. When a user erases their last arrow, the state arrives with zero arrows, the set is empty, and the stale arrow is never removed. Deleting one of two arrows works, while deleting the only one does not. The fix is to drop the guard and always run the removal loop. An empty set then makes contains() false for every model item, and shouldRedrawDrawable still limits removal to the drawables this redraw is responsible for. I am relying on that predicate to keep other participants' drawings intact, which is probably what the guard was meant to protect. I should confirm that the predicate really scopes by owner or by redrawAll, because without the guard it is the only thing preventing a broad wipe. I'll update both comments so they describe the new behaviour. The arrow and curve model loops, plus the three AR loops, all get the same treatment.

The queue has its own problem. redraw() adds to pendingRedraws without a lock, checks redrawThread.isAlive(), and otherwise starts a new thread that loops while the list is non-empty. There is a window where the worker has seen an empty list and is about to exit but isAlive() is still true. A job added in that window is never run until the next redraw call. There is also the reverse race, where two threads end up draining the same list. Since pendingRedraws is probably a plain list, concurrent add and remove(0) is not safe either.

I'll synchronize on pendingRedraws for the enqueue and the alive check together. The worker takes the same lock to check emptiness and pop the next job. When it finds the queue empty, it sets redrawThread to null before releasing the lock, so a later caller always sees either a live worker that will pick up its job or no worker at all. job.run() executes outside the lock so producers are not blocked during a redraw. I considered switching to a single-thread executor, which would be cleaner. Keeping the existing field and thread name is the smaller change, though, and the surrounding code may rely on them. redrawThread is read and written only inside the lock in this method, so I don't need volatile there. Any other reads of it elsewhere still need a look.

Edge cases: a telestration with no arrows but some curves should clear arrows and keep matching curves. A redraw where shouldRedrawDrawable rejects everything must remove nothing. A burst of redraws must all run in order, with only one worker alive at a time.

Tests should pin three things. Sending state with an empty arrow list after one arrow removes that arrow from the model and marks the model changed, and the same holds for each AR kind. Drawables excluded by the predicate survive. A job enqueued just as the worker drains the queue still executes.